The sandbox list on the "up" index screen has fallen out of step with the rest of the sandbox code. The shared app-item model now lives in one common place and the sandbox and importer helpers have new method names, so this adapter no longer builds. Separately, long-pressing a row or its update button does not open the row's options menu (move to top, delete, update). Users have no way to reach those actions from this list. I want the adapter to build against the current model and helpers, and a long press to open that menu.

Today the adapter imports AppItem from the sandbox package. It asks the importer for `getInstalledItems` and the sandbox helper for `getSandboxPackages`, `recordMoveToTop` and `removeApp`. The shared model is now the Kotlin class `model.AppItem`. In it `packageName` is a non-null String and `appName` is nullable. The helpers now expose `getPendingImports`, `getAppList`, `moveToTop` and `deleteApp`. The sibling `UpSandBoxAdapter` is moving to the same `SandBoxImporter` import and `getPendingImports`, so following those names keeps both screens asking the same sources for their data. The "empty" flag passed to `getAppInfoList` stays as it is: true when the pending list is null or has no entries.

The behaviour bug is in the two long-press handlers. Both `clContent`'s long-click listener and `sBoxUpdateBtn`'s long-press listener call `ViewPaddingUtil.performAction()`. That has nothing to do with the row. Meanwhile the holder builds a popup with move-to-top, delete and update entries for the item, and nothing reachable from these handlers opens it. I'll have both handlers call `showPopup(info, binding)`, which is probably the method that builds the popup; I still need to confirm it. The long-click listener keeps returning true so the event stays consumed. I'm fixing it at the call sites rather than changing `ViewPaddingUtil`, because that helper is probably used elsewhere and the fault is only in what these handlers call.

Several smaller adjustments come from the model and API moves. `openSplash` passes `info.appName ?: ""` to `SandBoxSplashActivity.start`, because the name can now be null and the splash call wants a string. This matches what the sibling adapter does. The update dialog's listener is now a settable property, so I assign `simpleLister` instead of calling a setter. `getBinding` takes only the binding type, so the second type argument goes.

For the popup's update entry, I assert the `findViewById` results for `ll_update`, `tv_update` and `iv_update` with `!!`, as the sibling adapter does. This gives them non-null types. If the popup layout ever loses one of those ids, it fails loudly at that line rather than with a later null dereference.

Some edge cases matter. A holder can be reused from a slot that had an update, and the else branch already releases the button in that case. The new long-press listener is only installed in the update branch, so I should check that a reused button doesn't keep a stale listener pointing at the previous item. Items whose `beanGame` is null never reach the update-button path, so only the row long-click applies to them. The other changed files also need to compile against the new names, including `UpLocalApkFragment`'s switch to `onInstallSuccess` and the `fileSize` property. Anything else still importing the old AppItem location needs a look too.

A test should pin down several things. A long press on the row content opens the options popup and reports the event as handled. A long press on the update button opens the same popup for that item. Choosing move-to-top or delete in the popup reaches `SandboxMagic.moveToTop` or `deleteApp` with the right package. `openSplash` on an item with a null name starts the splash with an empty string rather than crashing. Refreshing the list pulls from `getPendingImports` and `getAppList`.